Every Robolectric test class repeats the same annotation naming the Virtuagym application class, along with its import. This is noise, and it is easy to forget on a new test. Tests should get the right application by default, with no per-class boilerplate.

Right now each Robolectric test, such as BodyCompositionFragmentTest, carries @Config(application = velrato.android.virtuagym.Virtuagym.class) and imports org.robolectric.annotation.Config only for that. The same pair appears in many unrelated test classes, including UnitModuleTest, CleanGoalsJobTest, TooltipTest and SoundSettingsTest. I want the application choice set once for the whole test tree rather than class by class. Robolectric can probably pick it up from the merged manifest, or from a project-wide default, so the annotation adds nothing.

Before I strip it, I need to confirm that the default still resolves to Virtuagym. Some tests probably depend on it. ReminderAlarmControllerTest imports BaseApplication, and several tests use RuntimeEnvironment or install TestAppDatabase. A silent fallback to a plain Application would break these at runtime, not at compile time. I also need to check that no test really wants a different application. Since the annotation is gone everywhere, the Config import becomes unused and goes too. The files that still use RuntimeEnvironment keep that import. The check is simple: the full suite should pass unchanged, and RuntimeEnvironment.application should still be a Virtuagym instance.